The included toolbar binding in OrderDetailBinding, along with matching include fields in several other binding classes, is typed as OrderSummaryBinding8. That does not match what these includes hold, which is the base location-error layout binding. The field and constructor types should match what is actually bound, so subclasses and callers compile and cast correctly.

OrderDetailBinding declares its toolbar field as OrderSummaryBinding8, and its protected constructor takes a parameter of that type. The constructor's contract is that arguments map one to one onto the fields, so any subclass that builds the binding from its bindings array has to cast slot 3 to that same type. The binding that actually fills that include is the base location-error binding. So the declared type is wrong, and the casts in subclasses such as StoreListBinding carry the mismatch forward, as does its onChangeErrorState handler.

I'm retyping the field and the constructor parameter to BaseLocationErrorBinding. I'm not adding a cast at use sites, because the declared type should be the single source of truth. The same retyping is needed wherever OrderSummaryBinding8 appears for this include: OrderActivityBinding, OrderEditBinding, PaymentOptionsBinding2, StoreDetailBinding3 and the concrete subclasses. The parameter order stays unchanged. A compile check is the main test. Beyond that, inflating the layout should yield a toolbar that is an instance of BaseLocationErrorBinding without a ClassCastException.